When a review row is tapped somewhere other than a thumbnail, such as tv_pk, the picture preview opens on whichever picture was last tapped instead of the first one. A review with no picture list should also not break the click. Every tap should open a predictable picture.

Right now onClick switches on the view id and sets pictureIndex only for the thumbnail ids; id_imageview_04, for example, sets it to 2. The field is kept between clicks, so a click on a view missing from the switch, such as tv_pk, silently reuses the previous index. After tapping the third thumbnail, tapping tv_pk opens the third picture. The fix is a default branch that resets pictureIndex to 0. I could instead clear the field after opening the preview, but resetting in the switch keeps each click self-contained. I will also update the field comment so it no longer describes the carried-over value.

The preview then copies mData.goodsReviewBean.pictureBeanList into a new list. If that list is null, the copy probably throws, so I return early when it is null. The other class with picIndex needs the same else branch. A test should check that tapping index 2 and then tv_pk opens index 0, and that a null picture list opens nothing and does not crash.